A variable's default color depends on whether its type string happens to be the same object as a literal. If the type comes from parsing or construction at runtime, no branch matches, and mRNA, protein and metabolite variables lose their type color. Colors should follow the type's text.

Right now `getDefaultColor` compares `_type` against "mRNA", "activeProtein", "notActiveProtein", "ExternalMetabolite" and "InternalMetabolite" with `==`. That tests reference identity, not content. It only works when `_type` is an interned literal. A type read from a file or built by concatenation has the same characters but is a different object, so every branch fails and the method falls through to whatever comes after the chain.

The fix is to compare by value. I'll call `equals` on the literal rather than on `_type`, so a null `_type` quietly skips every branch as it did before instead of throwing. I could intern `_type` in the setter instead, but that hides the trap rather than fixing it, and I'd have to find every place that assigns `_type`. The comparisons stay case-sensitive, the same as before. A test should build each type name at runtime, for example with `new String("mRNA")`, and check that the matching Constants color comes back. A null type should also keep working without an exception.